The "pull down to refresh, then tap the first row before page 1 returns" gesture is copied in three places: the feed helpers, the people helpers, and inline in MessageCentreTest. Each copy can drift from the others. I want one shared version that every list test uses, so the race is exercised the same way everywhere.

Right now `Feed.refreshAndTap` and `People.refreshAndTap` have identical bodies. Each takes the list's parent as the refresh layout, drags from half its height through +40 and +250, then does a short drag on the list at (10,10) to tap the first row. MessageCentreTest repeats the same two drags inline, except it uses its own `refresh` view rather than `list.getParent()`. The helpers differ only in which package they live in. That is probably why the message test couldn't use them: they're package-private to feed and people.

I'll move one public copy into `Backend`, next to `drag` and `waitFor`, since every test package already imports it. Putting it in one of the package helpers would force cross-package imports. After that I delete both package copies and drop People's now-unused `View` and `Backend` imports. The feed test's static import and MyListsTest's `People.refreshAndTap` calls switch to the Backend version. MessageCentreTest calls it with `list`.

One thing to check is that `refresh` really is `list`'s direct parent there, because otherwise the drag lands on a different view. The existing `waitFor` of the count returning to 10 already pins that the reload still completes after the tap.